The application class still injects its build configuration through the old appinfo.AppInfo type, while the HTTP client and push token repository read the configuration in its newer form. The application should get that same configuration, including the app id and Firebase setting, so all three agree.

Today EventApplication imports appinfo.AppInfo and fills its appInfo field from component.appInfoProvider during inject(). The configuration type now lives in the config package, and PushTokenRepository already holds a config.ConfigBridge. That subclass of AppInfo carries applicationId, appId and firebaseEnabled; in this generic build firebaseEnabled is false and both ids copy the inherited id. The application probably needs those values at startup, so I switch the import, rename the field to configBridge and cast the provider's result to ConfigBridge. The field declaration and any reads of appInfo elsewhere in the class have to be renamed too. I prefer typing the field as the subclass over keeping AppInfo and downcasting wherever it is read.

The provider keeps the name appInfoProvider. The cast only holds if that binding actually supplies a ConfigBridge, so the module behind it still needs a look. Hilt_MainActivity casts the same provider to AppInfo, which stays valid because ConfigBridge extends it. A test should check that injection produces a ConfigBridge whose firebaseEnabled is false and whose applicationId equals its id.